The receiver component in app.di5 implements three supertypes known only by short, meaningless names (bf.a_2.a_3, ff.b_2.b_3, if_.a_2). Nobody can tell from the class which entry points it exposes. It should declare the same supertypes under their real, readable names, matching its sibling components.

AppReceiverComponent is an empty abstract class. It implements AppInjector, SmsBroadcastReceiver.SmsLiveDataProvider and SumUpFirebaseMessagingService.MessagingDependencies, plus three supertypes with unclear short names. The same kind of names appear on the base, screen, service and main components. if_.a_2 is shared by all of them, so it is probably the common Hilt GeneratedComponent marker. The other two look like a fragment getContext entry point and the activity-retained component builder entry point. I will name them in readable form: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, with imports for each. The sibling components get the same treatment, so one type is named the same way everywhere.

The contract must stay exactly the same. That means one type per old name, with nothing added or dropped, so a concrete subclass supplies the same methods as before. No interface may be listed twice, since that is a compile error. The new imports must not clash with simple names already imported. Javadocs in sibling classes that mention the old names need rewording. A build check should confirm that the generated subclass still compiles. Lookups such as EntryPoints.get on the receiver component's entry points should still resolve.